The comments list on the user point card builds its adapter through a constructor that takes a second argument it ignores. That argument's type has an unclear name. The adapter should be built from the card alone, and it should be able to read the card's current comments.

Today `UserPointsCardAcivity` creates `UserPointsCommentsAdapter` with `(this, null)`. The public two-argument constructor only forwards to a private one-argument constructor and drops its second parameter. That parameter is typed as `UserPointsCardAcivity$1`, whose purpose is unclear, and the adapter has to import it just to compile. I'll make the one-argument constructor public and delete the forwarding one. The card then passes only itself, and the odd import goes away. Keeping a null placeholder argument would just carry the confusion forward.

The adapter also needs the card's comment list. The `comments` field is private to the card, so I'm adding a static `getComments(activity)` that returns it. The adapter code that reads the list still needs a look to confirm it goes through this accessor. The list is null after a restore without comments, so the adapter's count and item lookups probably must treat null as empty. A test should build the adapter from the card alone. It should also pin down that the accessor returns the card's list, or null after such a restore, without the adapter crashing.